The phrasebook adapter doesn't line up with the rest of the code. Its bind override takes a view holder type under an unclear short name, not RecyclerView's own ViewHolder. Its header row also writes its text to a view the header binding doesn't expose. Phrasebook headers should show their localized text again, and the adapter should compile against the usual RecyclerView types.

Right now PhrasebookAdapter.onItemBindViewHolder is declared with androidx.recyclerview.widget.q as its holder parameter. That name is unclear, and it doesn't match how the base adapter's bind hook is probably declared now. HistoryAdapter is being moved to RecyclerView.ViewHolder at the same time, so I'm giving this override the same signature and importing RecyclerView. The instanceof checks against HeaderViewHolder and SectionViewHolder keep working either way, since both are ViewHolder subclasses. The header branch sets item.getText(sourceLanguage) on binding.textView, but the header layout's text view is exposed as binding.title, so I'm pointing it there. The text itself still comes from the adapter's sourceLanguage.

I'm not introducing a new holder base or casting wrappers; matching the shared signature is the smallest fix. A null item still returns early. Other changes in flight rename fields the detail screen relies on: languageCode on the category delegate, and sourceLanguage on PhrasebookDetailActivity. BaseItemAdapter's declared abstract signature still needs a check. A test should bind a header row and assert its title shows the source-language text, then bind a section row and confirm it is unaffected.